When a maintenance package is booked from a garage's own package list (for example "Bảo dưỡng cấp 5.000 km" from Garage Hoàn Kiếm), the booking overview shows the earned points wrongly. The points come from the package price (936,540 / 1000 * 0.05, which is 46.827), but the line does not read "+ 46.827 điểm". It shows a long run of extra digits instead. Customers should see the points as the short, ordinary decimal, with whole numbers still shown without a trailing ".0". The booking overview test should also cover this path from the garage's list.

In CarCareBookingOverviewActivity the points line is built from `coin`, a double. It is wrapped as `BigDecimal(it)`, then `stripTrailingZeros().toPlainString()` is applied and the result goes into `tvPoint` as "+ … điểm". The BigDecimal(double) constructor keeps the exact binary value of the double. A whole number like 15.0 is exact in binary, so it comes out as "15" after stripping zeros and looks fine. A value like 936,540 / 1000 * 0.05 cannot be held exactly in binary, so the constructor prints every digit of its binary expansion rather than 46.827. The existing comment about stripTrailingZeros only had the 15.0 case in mind.

The fix is `BigDecimal.valueOf(it)`. That goes through the double's canonical string form, which is the shortest decimal that maps back to the same double, so it gives 46.827. stripTrailingZeros still turns 15.0 into "15", so whole-number points keep showing as they do now. I could format with a fixed number of decimal places instead, but that would either cut off real digits or add zeros the current display deliberately strips. I could also round to some scale, but that picks a precision the product never set. valueOf keeps today's behaviour for whole numbers and only removes the noise. I will update the comment to say why valueOf is used. The null case (`coin` is null) is left as it is.

For the test, I am extending the existing overview test in CarCareBookingOverviewActivityTest instead of writing a new harness. It seeds the garage in DataCache, opens CarCareServicePackageListActivity with IS_FROM_GARAGE set through the BaseActivity bundle, and waits until the list holds six rows. It taps the 5.000 km package into ServiceCommonDetailActivity and waits for the ServiceCommonPackageFragment adapter to fill. Then it orders for tomorrow at ten and builds the overview from the next started activity. The ordering helper `PackageDetailTest.order` is package-private and this test lives in a different package, so that helper has to become public. The `tap` and `fragment` helpers I also call may need the same change, which I should check.

The assertion should pin the exact text "+ 46.827 điểm". That value only appears when the double is turned into its shortest decimal, so the test fails with the old constructor and guards the garage-list path end to end.